Logging across the app goes through an unclearly named static logger with one-letter methods, `o.a.a.d` with `a`, `j`, `f` and `c`. That makes log calls hard to read and the level of each message hard to tell. Calls should use Timber directly, with readable debug, info, warning and error levels.

In `BootActionHandler.accept`, the handler stores `o.a.a.d` in a local `o.a.a.b logger`. It calls `logger.a` for "handleAction %s" and `logger.j` for "Unsupported action %s". Going by the other call sites, `a` seems to be debug and `j` warning. I'm replacing these with `Timber.d` and `Timber.w` and adding the `timber.log.Timber` import. The local variable exists only to hold the logger, so it goes. I keep the format strings and arguments as they are, including the `Object[] args` array passed to `Timber.d`, because varargs accept it as-is. The action filtering, the null-action throw and the worker scheduling stay untouched.

I'm not adding a wrapper. The whole point is readable call sites, so every file switches the same way: `f` becomes `Timber.i` and `c` becomes `Timber.e`, as in `Analytics`, `AdManager` and `MarkupAttributes`. A test should check that the supported actions still enqueue work and unsupported ones don't. I still need to check that a Timber tree is planted somewhere, or nothing gets logged.